The end-of-life wall popup in GameTableViewModel keeps the screen height in dp in a local named `hidthDp`, a typo that reads like a mix of "height" and "width". Maintainers want the name to say plainly that it is a height, with no change in behavior.

Right now the popup code reads the display metrics and divides `heightPixels` by `density`. It stores the result in `hidthDp`. The comment above it says it is the height in dp, and it is used in two places. It decides whether `rowOneText` drops to 13 sp when the value is under 580, and it is passed into `EOLWallDialogAction`. The misspelling invites someone to assume it is a width, or to "fix" the calculation the wrong way. Renaming the local to `heightDp` removes that doubt.

Since this is a plain rename of a local variable, every use inside this function has to change together. Nothing outside the function can see it. I'm not renaming the matching constructor parameter of `EOLWallDialogAction` here; its name still needs a look to see if it has the same typo. No behavior changes, so the 580 threshold and the 13F size stay as they are. A compile check is enough; no new test is needed.